The page-reordering helpers used by the editor's page strip are currently public, so they appear as part of the module's outward-facing API even though they are only an implementation detail of the editor UI. They should be visible only inside the module, and the drag handling must keep working against the current shape of the reorder state so the project builds again.

Right now rememberPageReorderState and the Modifier.reorderPages extension are both plain public functions. rememberPageReorderState remembers a PageReorderState keyed on the LazyListState and the vertical flag. The pointer handler built in reorderPages passes either the y or the x component of the start offset and of each drag amount to the state, depending on the state's orientation, which it reads as a property, state.isVertical. Events are consumed only while a page is held, and a finished drag reports the new order through the latest onReorder callback. I want both helpers to be internal. The reorder state type is probably being narrowed alongside them, and a public function that exposes an internal type would not compile, so reducing visibility here is the natural fix rather than widening the state again.

The state now exposes its orientation as a function, isVertical(), rather than a property, so both places that pick the drag axis have to call it. Nothing else in the gesture logic changes. Other call sites in the module still need a look, but as long as they live in the same module they keep compiling. A test should pin down that a vertical strip reorders on y deltas, a horizontal row on x deltas, and that a drag with no page held leaves events unconsumed.